The static `BaseScreen.offsetX` does not hold an x offset. It holds the height of a text input field, which is the bar font height plus a constant. Code that sizes and positions input boxes reads as if it were applying a horizontal offset to vertical measurements, and that confuses anyone maintaining the dialogs. The value should have a name that says what it is, with no change in behaviour.

In `BaseScreen.cinitclone`, `offsetX` is set to `BitmapFont.barFont.getHeight() + constants[0]`, and the doc comment already calls it the bar font height plus 8. Every use treats it as a field height. The two-box panel sets each box's height to `offsetX + 2` and places `upperBox.y` at `screenHeight - 2 * offsetX - 50`. The single-box dialog, `GameController` and `Session` size their text fields from it. `GameScreen` passes it as the height argument of an `isInRect` check. I am renaming it to `fieldHeight` rather than adding an alias, so that a misleading name does not linger next to the correct one. The rename changes no arithmetic, so every position and size stays the same.

The rename has to reach the declaration, `cinitclone`, `clears` (which zeroes it), the doc comment and every reader. Files I have not opened may also reference it, so I will search the whole project. A leftover reference would simply fail to compile, which makes this easy to check. No behavioural test is needed. A build, plus a quick check that dialog boxes and the page-list touch area sit where they did before, is enough.